In the article pages, the font-size dialog opens with the current size selected. Pressing 确定 without tapping an item still applies the default size (position 1), not the size shown. Pressing 确定 alone should keep the size the dialog displays as chosen.

Today onFont opens a single-choice dialog preselected at fontSelectPosition. The tap listener updates fontSelectTempPosition, and the positive button applies fontSelectTempPosition. Both buttons reset fontSelectTempPosition to 1 when the dialog closes. So after choosing 大号 once, reopening the dialog shows 大号 checked, but 确定 without a tap applies position 1 and silently shrinks the text. The cause is that the temporary value and the preselected item drift apart. I could drop the reset to 1 in the close handlers, but seeding fontSelectTempPosition from fontSelectPosition at the start of onFont is simpler. That one line ties the pending value to whatever the dialog shows, whatever the close paths do. The comments about the reset need rewording so they say the next dialog starts from the current size.

The same pattern exists in the Yule, Food and RentCar detail activities, so each onFont gets the same line. A test should pick item 2, confirm, reopen, confirm without tapping, and check that both the app font size and the WebView's text zoom stay 120.